The private helper in ItemCurrency that totals matching items in an inventory is named containsAtLeast, yet it returns a summed count, not a yes/no. The name misleads readers at the balance and removal call sites. It should be renamed so its purpose is clear, with no change in behaviour.

The helper takes an inventory and an item stack and returns a double. Per its own comment, it strips persistent data before comparing and sums amounts across all stacks. The balance lookup uses that number directly as the player's balance. The removal path compares it against toRemove. The name containsAtLeast suggests a boolean threshold check like Bukkit's own Inventory method of that name, which it is not. That invites misreading: someone could expect it to take a minimum amount, or could confuse it with the API method. Renaming it to countMatching describes what it actually returns.

This is a pure rename. The method is private, so the only callers to update are the two in this class: the balance scan and the pre-check before removal. The body, the comparison semantics and the scheduling around the calls stay untouched. No new test is needed beyond the existing behaviour still holding. Balance should equal the summed matching amount, and removal should still refuse when the count falls below the requested amount.